When a listing preview loads a house detail reply that it cannot parse, the page gets stuck. One example is a reply where the broker's star rating is not a number. The screen neither shows the content nor offers a way to retry. The user sees a preview that never finishes loading, with no sign that anything went wrong. A malformed reply should instead put the preview into the same network-error state used for failed requests, so the user gets feedback and can try again.

In YulanFangyuanActivity, the success listener for the house detail request parses the reply and fills the page inside one try block. A comment there already warns that the broker's star must parse as a float. If it doesn't, the exception skips everything after that point and lands in the outer catch. That catch is empty. So the exception is swallowed, the rest of the page is never set up, and nothing changes the loading state. The preview is left hanging.

The simplest honest fix is to call showNetError(mState) in that catch. It probably makes sense to reuse it because the request's error path likely uses the same display, so a parse failure looks just like a network failure. I could make the star parsing itself tolerant and default the rating, and that would be worth doing separately. But it only covers this one field. Any other malformed value hitting the same catch would still freeze the page. Handling the catch covers every such failure. I'll also update the comment so it says the error view appears, not just that the rest is skipped.

The test goes in HouseDetailTest. It answers /House/houseDetail with a reply whose broker star is the text "five". It opens YulanFangyuanActivity with a HouseInfo extra whose hid is "H9", and checks that the request carried hid H9. That confirms the preview actually made the call being answered. After idling the main looper, it asserts that the ZZFrameLayout's netErrorView is non-null. That pins down that a malformed reply ends in the error view rather than a page left loading. The nearby test for a house without coordinates still expects no error view, so the two together separate tolerated gaps from real parse failures.